In the GestorAssetsTest class, the cleanup method that deletes the test event directory after each test spells out the fully qualified java.nio.file.Path type twice. This is noisy and inconsistent with the rest of the imports. The code should read cleanly, and the test's behaviour must not change.

After each test, borrarEvento checks whether EVENTO exists. If it does, it walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, converts each to a File and deletes it. The stream is opened in a try-with-resources block, so it is closed afterwards. The logic is fine. The only problem is that Path is written as java.nio.file.Path, both in the Stream type and in the method reference, even though File and Files are already imported from nearby packages.

I will add an import for java.nio.file.Path and use the simple name in both places. Before that, I need to check the file for any other class named Path that could clash. None of the visible imports brings one in. A wildcard import is not worth it for a single type. The deletion order and the stream handling stay exactly the same, so no test needs to change. The existing tests passing and leaving no EVENTO directory behind is enough to confirm the cleanup still works.